The field-setter helpers on our persistence-capable DAO classes (groups, group users, projects, history projects and others) report a change on a managed instance to the state manager with a bare literal 0 as the final "set mode" argument. Nobody reading the code can tell what that 0 means or whether it is the intended mode for an ordinary user-initiated set. We want every such call to state its intent through the named mode the state manager defines for user sets. That makes the setters self-explanatory and keeps them consistent across all DAO classes. The behaviour should stay what the named mode means.

In CmsDAOGroups, each pcSetm_ helper has two paths. With no state manager present, it assigns the field directly and returns. With one present, it does not touch the field. It calls settingStringField or settingIntField on pcStateManager, passing the instance, pcInheritedFieldCount plus the field's index, the current value and the new value. The final argument is the literal 0. The comment above the first of these calls already explains that the manager records the change and writes the value back through pcReplaceField. Only the trailing argument is opaque. The same pattern runs through CmsDAOProjects, CmsDAOHistoryProjects and CmsDAOGroupUsers. In CmsDAOGroupUsers one call is split across several lines, so the 0 sits alone on its own line.

The need is readability and consistency, not a behaviour fix. The state manager interface defines named set-mode constants, and the one that fits a plain property set from application code is StateManager.SET_USER. I still need to check that SET_USER's value matches the old literal. If it is 0, this is purely a rename of intent. If it is not, the manager will start treating these sets differently, and that has to be a deliberate choice rather than a side effect. I also need to confirm that StateManager resolves in each class, either through an existing import or by adding one.

I could introduce a local constant per class, but that would spread yet another name around. Referencing the manager's own constant keeps the meaning tied to the interface that consumes it. I keep the field indices, the argument order and the unmanaged early-return path exactly as they are. In CmsDAOGroups the indices stay 0 through 5 over description, flags, id, name, ou and parentGroupId. The same mechanical change applies to every settingXxxField call in the other DAO classes, including the ones past the visible ranges, such as projectOu and projectPublishDate. Any other generated setters elsewhere in the project still need a sweep for leftover zeros.

A test should attach a recording state manager to an instance and call each setter. It should then assert that the manager sees the right absolute field index, the old and new values, and SET_USER as the mode. It should also confirm that without a manager the field is assigned directly.